Tapping a category in the post category picker should select that category for the post being written. The write screen's category row should then show the picked category's name, or its prompt while nothing is picked. Today this click path runs through a different dispatcher than the other posting adapters and uses a different PostCategory type, so the selection does not reliably reach the rest of the posting flow.

ClickListener already dispatches clicks for the posting adapters it imports, PhotoAdapter and PhotoViewHolder, by switching on an integer case, and it casts the target and argument for each case. Case 19, the PostItemAdapter category click, currently lives in another dispatcher. That dispatcher casts the argument to an unqualified PostCategory and types the listener as ug.k_2. PostItemAdapter is being moved onto ListAdapter of app.community2.PostCategory, with a kotlin Function1 itemClickListener, and the repository and write-post code are switching to that same PostCategory. So the old case no longer matches the adapter's types.

I'll move case 19 into this ClickListener, next to the other posting cases. It casts target to PostItemAdapter and arg to the fully qualified app.community2.PostCategory, which avoids any name clash with other PostCategory types here. It invokes itemClickListener only when it isn't null, as the old case did. The listener is a CategoryClickHandler that forwards to the view model's selectCategory. I still need to check that the adapter binds with case 19 so it lands here. A test should show that clicking a bound item passes exactly that item's category to the listener, including after the view is recycled.